The session details view model no longer builds against the current MVI base class and the updated session and speaker models. The new session details screen and the speaker row click handlers also need to read the screen's state, send it events, pass one-shot navigation updates to the screen and show a loading indicator. The goal is to open, refresh, toggle and navigate from session details again without changing how the screen behaves.

Right now `SessionDetailViewModel` supplies its starting state by overriding an `initialState` property. The base class now takes that state from `getSecondaryState()` and probably keeps it in `loadingState`. The mapping also has stale names. It reads `sessionType`, but the details model calls that field `type`. It calls `toggleSchedule`, but the helper is probably `toggleSession` now. The placeholder `MeetingRecord` passes ten arguments, but the record now needs fifteen, the same slots `toSpeaker` fills, ending in an integer 0 after the score. A speaker's `imageUrl` now comes from the mapper extension that reads the `summary` slot, so that extension has to be imported.

The screen and `ItemAction` call the view model from outside. The base's `handleEvent`, `updateState` and `showLoading` are presumably not reachable from there. I could open those up in the base, but that would affect every other view model. I'll add small public wrappers on this class instead. `state()` returns the secondary state and can be null, and the screen already falls back to a fresh `SessionDetailState`. `dispatchEvent` forwards to `handleEvent`, and the init block already uses it for `SetSessionId`. `sendCommand` takes a `BaseMviState` such as the route, text or event actions. `showContentLoading` shows the loading indicator.

The toggle logic stays as it is: true is passed only when `visible` is exactly false, and a null counts as false. Tests should cover four things. The toggle argument for true, false and null visibility. The loading placeholder with id -1 and one empty speaker record. A null image URL mapping to an empty string. A speaker row click dispatching `NavigationEvent` with the speaker's id.